The banner auto-scroll background thread may keep running after it should stop. It may not see the stop flag or the wait counter updated from the UI thread, and it ignores interruption. The loop should end reliably when stopped or interrupted, so threads don't leak and pages don't keep advancing.

Right now the runnable loops while `!mIsStop`. Each pass sleeps `threadTime` (100 ms) with `SystemClock.sleep` and adds that to `waitTime`, and it posts the page change to the handler every `threadDurationTime`. Both `mIsStop` and `waitTime` are plain fields that another thread probably writes; the UI thread likely sets the stop flag and resets `waitTime` on touch or page change. Without `volatile`, the JIT may hoist the read of `mIsStop` out of the loop, so the thread may never see the stop. I'll mark both fields `volatile`.

I'm choosing this over an `AtomicBoolean` or a lock because it's the smallest change and still gives the visibility this needs. `waitTime += threadTime` is still not atomic, but I accept that: a lost increment only shifts the timing a little. `SystemClock.sleep` swallows interrupts but re-asserts the interrupt flag, so I'll also check `Thread.currentThread().isInterrupted()` in the loop condition. That way an interrupt ends the loop too. The call sites that stop or interrupt the thread still need a check. A test should start scrolling, set stop or interrupt the thread, and assert that the thread ends and no more pages are posted.